In the feed, tapping the body of an event card (the area under its header) does nothing, while other post cards open their post on a tap. Tapping an event card's body should open that event's post detail screen, the same way other posts do, and there should be a test that pins this behaviour down.

Right now, EventInfoComposite's onSetupComponents creates the header container and then the container, and wires the event, previous and other links through InstanceNavigationConsumer. The container itself has no click handler, so a tap on the card's body falls through with no effect. I want to give containerComponent's model a click handler that fires SwitchLambda(postCard, 21), which is the action that opens the post. I'll set the handler right after the header container is added and before createAndAddContainer, so it is probably in place when the container is built. The handler should fire only when the card is not in detail mode. Otherwise, tapping the body inside the post detail screen would push the same post again.

In EventInfoCompositeTest I'll add a test that starts the main screen and finds the event card. It clicks the second child of the card's first child, which is the body under the header. It then waits until FragmentNavigator's current fragment is a PostDetailFragment and asserts that the "card" argument is a PostCard whose postId is 503, the fixture's event post. The test must idle the main looper at the end, as the other tests do.